MessageDetailSheet no longer builds because it still points at the old homes of the chat types it uses: the friend-screen lambda, the chat message model and the reload action behind the refresh control. Those types now live under the app.chat packages. The sheet should compile against them and behave exactly as before. The message it shows should be held and passed on in the relocated model type, and its refresh control should still rebuild its action whenever one of the captured inputs changes.

Today the sheet imports FriendScreenLambda from F4. It stores its message as an L4.ChatMessage, both in the config field and in the constructor parameter. Inside the composable body it reads config back into a local of that same type. It then creates an F4.DetailReloadAction from the coroutine scope, the second state holder, the view model, the key, the message, the query and two more state holders. That action is remembered through composer.O()/composer.j0() and rebuilt only when one of the composer.g or composer.i checks reports a change, or when the slot is still empty (T.m_2.a). The surrounding code, including callers elsewhere, now uses app.chat.ChatMessage. So this class no longer lines up with what it receives or what it hands on.

The fix is to retarget the references rather than add adapters or casts between the two message types. The friend-screen lambda import moves to app.chat.ui. The field, the constructor parameter and the local change to app.chat.ChatMessage. The reload action is built from app.chat.ui.ChatActionRunner, which is probably the relocated form of the old action. I need to check that its constructor takes the same eight arguments in the same order. It should take the scope cast to x6.e_2 first and end with the message, query and the two state holders, because the call keeps that order and does not reshuffle it. The change checks stay as they are, so the rebuild rules do not move.

Any code that constructs MessageDetailSheet probably needs a look, so it passes the new message type. A test should pin down three things: the sheet builds, it accepts an app.chat.ChatMessage, and it recreates the runner after the message or query changes but reuses it otherwise.